The parcelable classes serialize through a SafeParcelWriter API that is being reshaped. Object headers now need explicit begin and finish calls. Reference-type writes (strings, parcelables, binders, bundles, lists, arrays) must say whether a null value is still written. Every writeToParcel should compile against that API without changing what it writes.

Right now writeToParcel in IdLong opens the object with SafeParcelWriter.begin, writes two ints, a string at field 3 and a long at field 4, and closes with end. The writer's API now names the header calls beginObjectHeader and finishObjectHeader. Its reference-type writers take a trailing boolean for whether a null is still written as a field. So this class, like the others, has to move over. I pass false everywhere, which I expect keeps the current null handling, but I still need to check that in the writer. A null stringAt3 is the case to watch. The primitive writers for int and long keep their signatures, so those calls stay as they are.

I could keep the old begin/end names as wrappers, but one consistent vocabulary across all classes is cleaner than two aliases. Many other parcelables need the same change, including TaggedBinder, EventData, FlagSet, OverlayInfo and AdRequestParcel. A round-trip test should check that the field numbers, the values and the behavior with a null string are unchanged.